In the bookable content list, active tariff option items sometimes show the wrong top spacing after scrolling. Once an item has been given a custom top margin, a recycled view keeps that spacing for items that should use the normal margin. Each item should always show its intended spacing.

In ActiveItemViewHolder.bind, when a certain condition holds, I take the item view's layout params and call setMargins with a changed top margin, keeping marginEnd and bottomMargin as they are. When the condition is false, nothing resets the margin. RecyclerView reuses holders, so a view that once got the custom top margin keeps it when it is later bound to an item that should look normal. The spacing then depends on recycling order.

I'll store the root's original top margin when the holder is built, reading it from binding.root.layoutParams as MarginLayoutParams, with 0 if that cast fails. In the else branch I write it back to itemView's RecyclerView.LayoutParams. I'm choosing to save and restore the inflated value rather than hardcode a dimension, because that follows whatever the layout sets. If layoutParams is still null at construction, the default quietly becomes 0, so I need to check how the holder is inflated. A test should bind a holder to an item that takes the custom-margin branch, then rebind it to one that doesn't, and check the top margin is back to its original value.